In WatchTest, two tests simulate holding a camera-control button with the same four lines: look up the view, perform a long click, then send an ACTION_UP touch event so the finger is lifted. One test holds 11213313 and the other holds 11213333. The copies make each test harder to read, and any fix to how a press-and-release is simulated has to be made in both places. The wanted outcome is a single, named way to say "hold this button and let go" that every test uses the same way it uses a click.

Right now two tests each inline the hold gesture. One calls performLongClick on the view with id 11213313, then dispatches a MotionEvent.ACTION_UP built from SystemClock.uptimeMillis. The other does the same for 11213333 in its focus-in check. The ACTION_UP matters. The held-pair behaviour described in the comment further down, where a held pair stops with its own code (18 for focus), probably depends on the release reaching the button's touch listener. A bare long click would therefore not be enough. The two local names, right and focusIn, only exist to carry the view between the steps.

I'll add a static helper next to the existing click and wait helpers. It takes the WatchActivity and the view id, matching the signature of click(a, id), so the call sites read the same way as the surrounding clicks. I'll name it hold and give it a short doc comment stating that it long-presses and lifts the finger. I'm not folding this into click with a flag, because a long press followed by a release is a different gesture, and a separate name keeps the intent visible in the test body.

Behaviour stays identical. The helper uses the same event timing, the same coordinates (1, 1) and the same meta state (0). At both call sites, click(a, ...) keeps following in the same order. The local variable t goes away in both tests along with the inlined code. No other test should need to change. Both existing tests remain the check: they should still produce the same recorded PTZ codes, including the stop code sent on release.